The account details screen no longer builds against the current shared code. Several things it depends on have been renamed or replaced: the text-colouring helper, the analytics calls, the way adapter click events expose their item, the toolbar binding id, the row-type enum on profile detail rows, and the check for whether the update-email screen changed the email. Sibling profile screens are being moved to the same shared APIs. This screen needs the same update so the module compiles. Behaviour should stay the same: the same rows, the same email flow, the same cache reload and the same coloured "contact support" label.

Today `AccountDetailsActivity` calls the old APIs. It colours the contact-support label with `setColoredText` and `color` from `uiextensions`. It logs `settingsViewed` on create and `helpClicked("accountSettings")` when help opens. It reads clicked rows through `getItem()`. It sets up `acToolbar`, compares against `ProfileDetailRow.Type.EMAIL`, and asks `UpdateEmailActivity.hasUpdatedEmail`. Those names have moved in the shared code, so every one of these call sites breaks. The sibling screens show the new shape: click events expose `item` and `position` as properties, and colouring goes through `colorSubstring` in `app.extensions2`.

I'll keep the logic intact and only swap the call sites. Click handling becomes `it.item`. The toolbar becomes `toolbar`. The enum check becomes `ProfileDetailRow.FieldType.EMAIL`. The result check becomes `UpdateEmailActivity.wasEmailUpdated`, still combined with `RESULT_OK`, so a cancelled screen or an unchanged email still leaves the list alone and only a confirmed change calls `reloadFromCache`. The early return for rows that are not clickable stays as it is. I could add a local shim that keeps the old helper names, but that only postpones the migration that the other screens are already doing. Calling the shared helpers directly keeps everything consistent.

The label colour is the delicate part. The old helper took the text and a colour by name. I'll resolve the colour with `ContextCompat.getColor` on `R.color.theme` and call `colorSubstring` on the button, passing the colour and the contact-support string. In `GenderIdentityActivity` it is a String extension that takes the colour and then the substring, so I need to confirm that the overload used on the button takes the same argument order. I also need to check whether it sets the button's text or only colours text that is already there. If it only colours, the label has to come from the layout. The analytics renames also need a look. `trackPressed` and `trackLocationSelected` are what the analytics object now offers in place of `settingsViewed` and `helpClicked`, but it is unclear from the names alone that they send the same events. The "accountSettings" argument is kept either way.

A test should cover the following. Tapping the email row launches the update-email intent, and tapping a row that is not clickable does nothing. A result with `RESULT_OK` where the email was updated triggers `reloadFromCache`, while a cancelled result, or one without an update, does not. The support button opens the help centre and records the help event. The contact-support label renders with the theme colour applied to the expected substring.